Jeff, like the other creepypasta mobs, targets members of its own species instead of players, so it ignores players and mobs fight each other. Each hostile mob in the mod should hunt players, not its own kind, so that it behaves as a proper threat.

Right now the Jeff entity registers two EntityAINearestAttackableTarget tasks in its target task list (field_70715_bh), at priorities 6 and 7. Both are built with Entityjeff.class, so Jeff goes looking for other Jeffs. The same pattern appears in eJ and Toby, which point at EntityeJ and Entitytoby. The fix is to pass EntityPlayer.class as the target class and import it. I keep the priorities, the two boolean flags and the EntityAIHurtByTarget task at priority 5 as they are. That way anything that hits Jeff still gets retaliation, and only the idle targeting changes. I'm leaving the duplicated second task in place instead of removing it. That keeps the change small and leaves the priority numbering alone.

Since this bug runs across several mob classes, I'd rather have one test that covers all of them. It would instantiate every registered entity and collect the targetClass of every nearest-attackable-target task. Then it asserts that the set is exactly the singleton of EntityPlayer. That catches any mob still aimed at its own class, including ones I might miss while editing.